In the chat room screen, the field that tracks the new-message tip is called `retryCount`. It is not a count of retries. It holds the list position the user has to scroll to before the unread-message tip is hidden, and 0 means no tip is pending. The name misleads anyone reading the scroll listener, the at-bottom check, or the reset done when leaving a room. Give the field a name that says what it holds, so its meaning can be read straight from the code. Behaviour must not change at all.

Right now `retryCount` has three jobs, and none involves retrying. The at-bottom check sets it to totalCount - 1 the first time it finds the list is not near the bottom. It clears it to 0 when the last visible position is at or beyond totalCount - 4 while the scroll state is idle, and also in the else branch. `onScrolled` skips its work while the value is 0. Otherwise, once `findLastVisibleItemPosition()` reaches the stored value, it zeroes the field and `newMsgCount` and hides `new_msg_tv`. `resetMessageView` zeroes both fields when the user leaves a room. So the field is a target item position with 0 as its "no target" value. The comments already have to explain this, which shows the name is wrong.

I'll rename it to `newMsgTipPosition`. The name ties it to the new-message tip and to `newMsgCount`, which sits next to it. I'll keep the 0 sentinel instead of moving to a nullable Int or -1, because the goal is a pure rename. Changing the sentinel would alter the checks and cannot be reviewed as safe at a glance. One quirk is that a real target of position 0 can't be told apart from "none". That quirk exists today and stays as it is. Since `micIndex` and `guardCount` live next to it, I'll confirm the new name clashes with no other member.

Every use must change together: the declaration, both comparisons and the reset in `onScrolled`, `resetMessageView`, and the three assignments and the comparison in the at-bottom check. The comments that mention the old name need updating too. The field is private, so nothing outside the fragment should break, though it is probably worth searching the project for other references. A test, if one is added, should pin the unchanged behaviour. Scrolling up and receiving messages records totalCount - 1. Scrolling until that position is visible hides the tip and zeroes the count. Leaving the room clears both values.